The chat screen test that checks shared cards only covers two kinds: a product card, which opens the product detail screen, and a video card. A shared funny post is never sent or tapped. A broken post card could therefore ship without the test noticing. The test should also send a post card into the conversation, tap it, and confirm that the post detail screen opens and shows that post's content.

Today the shared-card test signs in B and then A, accepts the contact, and seeds one incoming card. That card goes through DemoHelper.autoSendNewMsg with type 1, product id "1", title "夏日T恤上身效果" and image "pic/v1.png". The test then taps the product card and asserts that ProduceDetailActivity starts with productId "1". After that it registers on the event bus and taps "夏日T恤上身效果", which is probably the video path. Nothing in this flow exercises a shared post.

I will seed a second card right after the first one, using type 2, id "1", title "家常菜" and image "pic/f1.png". Type 2 is probably the post kind in autoSendNewMsg's mapping, and I still need to confirm that. Once the product check has run, I tap "家常菜". Then I use the existing started() helper with FunnyDetailActivity to build the activity that was launched, and wait until its decor view contains "周末做了一桌家常菜". That text should be the body of post 1 in the test fixture data, which I also need to verify. Checking rendered text rather than only the intent's component proves the screen actually loads the post.

There is an ordering concern. The post tap has to come before the event-bus registration and the video tap, so the started-activity queue and the event assertions don't interfere with each other. I also need FunnyDetailActivity imported, and the test renamed to say it covers product, post and video.